Several names in the game code are misspelled, which makes them hard to find and read. In Block the public method is spelled `moveaFromAToB`, and other classes have similar slips such as `roling` and `aniRinglingts`. Callers and tests use the misspelled method. It should be spelled `moveFromAToB` everywhere, and block movement must behave exactly as it does now.

The Block method `moveaFromAToB` sets the direction flags from the A and B coordinates, for example `towardFlag_y = 0` when `a_y == b_y`. It then builds a `MoveByAction` through `Actions.moveBy(towardFlag_x*1, towardFlag_y*1)`, stores it in the awkwardly named `moveBytAction`, and adds it. The stray "a" in the method name is a typo. Since the method is public, renaming it means updating every caller as well: GameScreen's per-frame loop over `block_x_moves`, plus the MoveBlock_X and MoveBlock_Y tests. Subclasses might override it, so the whole project probably needs a search for the old name.

While I'm in there I'll pass the flags straight into `addAction(Actions.moveBy(...))` and drop the `*1` and the temporary variable. That lets the `MoveByAction` import go, and the step is still 1 px per call on each axis. The existing tests pin the positions reached over repeated `act(1/60f)` calls, so they should pass unchanged once they call the new name.